Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. Readers have to remember which Android release each number means, which makes the status-bar and light-icon logic hard to review and easy to get wrong. The checks should name the platform versions they mean, with behaviour on every device left exactly as it is.

In StatusBarUtil, StatusBarColor sets the status bar colour directly when SDK_INT is at least 21. Otherwise, when it is at least 19, it falls back to the translucent-status flag. The light-mode reset further down clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only from 23 up. Those numbers are LOLLIPOP, KITKAT and M. Spelling them as Build.VERSION_CODES constants makes each branch say which release it targets. The constants are compile-time values equal to the old literals, so every comparison keeps the same bound and direction, including the strict less-than checks elsewhere. I'm not adding a helper like isAtLeastM(). It would hide the constant Lint recognises in SDK_INT guards and add indirection for no gain.

The same literals appear in CommonActivity, CustomToolBarActivity, HomeFragment, AppUtil (24 becomes N) and WXShare's getBitmapSize, where 12 becomes HONEYCOMB_MR1 and the fully-qualified android.os.Build reference should become Build. That probably needs an import check in that file. While I'm in WXShare, its shareType magic numbers can use the SHARE_VIDEO and SHARE_H5 constants on SharePopupWindow. There is no behaviour to test. A build with Lint is enough to confirm the guards are still recognised.